The group-join screen and its sibling build screen identify handler messages by bare numbers (75, 74, 199, 198). Nothing shows what a code means or ties it to the senders. Readers have to guess, and a mismatch slips by silently. The message kinds should have shared named values.

Right now JoinGroupFragment's handler switches on the literals 75, 199 and 198. Those are the join reply, a network error and a parse error. onStop clears 199 and 75 from the queue with removeMessages. BuildGroupFragment does the same with 74 instead of 75. The only explanation is a comment. If the code that posts these messages uses a different number, or two message kinds end up sharing one, it still compiles and the reply is dropped without any sign. The stop-time cleanup can also miss the right message. So I'll take the named constants in GP (MSG_JOIN_GROUP_RESPONSE, MSG_BUILD_GROUP_RESPONSE, MSG_NETWORK_ERROR, MSG_PARSE_RESPONSE_ERROR). Both fragments and the senders then refer to one definition. Plain per-fragment constants would just spread the duplication around.

The values must stay exactly as they are. That way the senders, which I still need to check and probably switch to the same names, keep matching. The onStop behaviour stays unchanged. It drops only replies still queued at stop, and later replies are still handled. The old comments that name the raw numbers could be updated as well. A test should check that each GP constant equals its former number and that the handler sends each one to the same action as before.